The chat input composable and its neighbours are written against a composer type with unclear names (hw3, kp6) and its own wrapper methods such as beginGroup, isChanged and endReplaceableGroup(false), instead of the Compose runtime's Composer interface. That makes the code hard to read, hard to check against Compose's group and slot rules, and tied to a layer nobody can look up. I want this file, together with the other composables being moved over at the same time, to call the standard Compose runtime API. Behaviour must not change: the same skipping, the same group keys and the same remembered-slot order.

Right now ChatMessageContent casts its composer argument to hw3 and calls methods on it that mostly mirror Compose runtime operations under other names. It calls shouldExecute with the flags first and the "parameters changed" test second. It compares remembered values against ComposerCompanion.empty, which is typed EmptyMarker. It reads the key hash from the compoundKeyHash field and gets a kp6 from currentCompositionLocalMap(). It opens branch groups with beginGroup and closes them with endReplaceableGroup(false). For nodes it uses insertNode and reuseNode, and for change checks it uses isChanged and isReferenceChanged. Every one of these has a direct counterpart on the runtime's Composer, so the work is renaming and retyping, with no new logic.

Here is how I map them. shouldExecute keeps its name, but the runtime signature takes the boolean first and the flag int second, so in both places the arguments have to swap and not just the receiver type. The empty sentinel becomes Composer.Companion.getEmpty(), held as an Object. The rememberedValue == emptyMarker comparisons stay identity checks against that one object, so they behave the same. The key hash becomes getCompositeKeyHashCode() and the local map becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. beginGroup maps to startReplaceGroup, endReplaceableGroup(false) to endReplaceGroup(), insertNode to createNode and reuseNode to useNode. isChanged maps to changed and isReferenceChanged to changedInstance. The other composables moving over in the same effort follow the same table. There, f and h become changed and changedInstance, c0 and t become startRestartGroup and endRestartGroup, S becomes shouldExecute, V becomes skipToGroupEnd, the direct scope.d assignment becomes updateScope, and mq4.K becomes ComposableLambdaKt.rememberComposableLambda.

I could keep hw3 and add aliases. But that keeps the confusing layer, and the argument-order trap in shouldExecute would still be easy to get wrong. Going straight to the runtime interface means the comments about slot order and group pairing can be checked against documented Compose behaviour.

The risks are in the details. The swapped shouldExecute order is the one most likely to slip through, because both arguments are computed from i, although the code compiles in only one form, since one argument is a boolean and the other an int. The group keys must stay exactly as they are, including -1744065909 and -1742964603 for the reply branches, -1742893644 and -1742323771 for the suggestions branches, and -2072412000 for the row content. Each branch must still open and close its own group, so startReplaceGroup and endReplaceGroup calls stay balanced. The order of the rememberedValue reads must not move, since slots are matched by position.

A few spots are left as they are and still need a look. These are composer.isInserting read as a field, composer.beginNode(), and the helpers NodeUpdater.set, LogUtils.applyCompositeHash and AccountWriter.materialize. Those helpers now receive a Composer, so their signatures probably have to accept it as well. Anything else that took kp6 or EmptyMarker probably needs the matching retype.

For tests, I want to pin down four things. First, the body is skipped when (i & 0x11) equals 16 and the composer can skip, and it runs otherwise. Second, the reply context is rebuilt when message changes and reused when it does not. Third, the row layout lambda is recreated only when coroutineScope or animatable2 changes by instance, or when nothing is remembered yet. Fourth, flipping between reply and no-reply, and between empty and non-empty suggestions, keeps remembered state intact. That last check is what catches a broken group key or a slot misalignment.